The column spacing decoration sets its spacing through an unclear helper, GeneratedOutlineSupport.a, from the com.android.tools.r8 package. That is not an ordinary app dependency, and the call says nothing about what it does. The spacing should come from the standard Android dp-to-pixel conversion, so the class builds without that helper and is easy to read.

Today the constructor of ColumnSpacingDecoration takes a float spacing and passes it, with Ktx.Companion and a unit value of 1, to GeneratedOutlineSupport.a. It then casts the result to int. The unit 1 is the dip unit, and the companion is probably there to reach the app's display metrics, so the call is most likely a dp-to-px conversion hidden behind an opaque name. I will write it out directly as TypedValue.applyDimension(1, spacing, companion.getApp().getResources().getDisplayMetrics()) and import TypedValue in place of the helper. I keep the literal 1 rather than a named constant so this matches the sibling classes being converted the same way.

The sibling work also touches GridOffsetDecoration, BoxNameScaleTransformer and LogWriteTask, which use the same or similar helpers. Any remaining references in the project still need a look. The int cast still truncates, as it did before. The call needs the Ktx app to be initialised before construction. A test should check that the stored spacing equals the truncated product of spacing and the display density.